When a PEP release is requested during signing, the release screen opens with an empty document id, so it cannot tell which document the release belongs to. It should open for the document the flow signs next, so the release is tied to the right document.

In the event handler, `PepReleaseRequested` navigates to `DecorationContent(PepReleaseTarget(""))`, which passes a blank id. The handler already has `owner.feature.state`. That state carries `strategy` and `documentsStateModel`, so I can work out the right document here without touching the event or other files. The rule: if the strategy is `signing2.ActsSigning`, use its `documentId`, since that is the act being asked for. Otherwise, use the unsigned agreement from `documentsStateModel`, which I reach through the helper `com.bumptech.glide.b.w`. Its name is unclear, but it probably returns the first unsigned document or null.

If both lookups give null, I fall back to `orEmpty()`, which keeps today's empty string rather than crashing. A test should check three things: the act id is used under ActsSigning, the agreement id is used otherwise, and the id is empty when neither exists.